Our RecyclerView test helpers have no way to simulate a row being recycled, meaning a row view already bound to one item gets bound again to a different item. Stale view state carried over from a previous item can't be caught today. Tests need to re-bind a visible row to another item and inspect the resulting view.

The helpers in this test utility file lay out a RecyclerView and read rows through `row(position)`, which returns the `itemView` of the holder at an adapter position. Each view is only ever bound once, to its own item. So a bug where `convert` sets something for one item and never resets it for another stays hidden, because tests never reuse a holder. To probably mimic recycling, I call the adapter's `onBindViewHolder` directly on an existing holder, passing a different item index. That is more reliable than scrolling a large list under Robolectric and hoping a view gets reused.

The adapter is a `BaseQuickAdapter` with an unknown item type, so I cast it to `BaseQuickAdapter<*, BaseViewHolder>` and suppress the unchecked warning. This needs the `BaseViewHolder` import. The helper returns `row(position)` so callers can assert on it directly. The `item` argument is an adapter position, not a data object. It must be in range, or the adapter will probably fail. Tests in other files should bind a row to a contrasting item and check that visibility is updated.